The reporting GUI still imports SelectItemsDlg, TitleDlg and TableLabelProvider from the old gui.core dlg and widget packages. Those classes now live in the reorganized ctrl packages of the GUI core. The reporting code has to point at the new locations so it keeps compiling against the core.

This reporting GUI part builds on AbstractPart and uses SelectItemsDlg, TitleDlg and TableLabelProvider. It still imports them from com.vector.cfg.gui.core.dlg and com.vector.cfg.gui.core.widget. The GUI core now provides TitleDlg and SelectItemsDlg under ctrl.dialogs. TableLabelProvider is under ctrl.simple as an abstract LabelProvider that implements ITableLabelProvider and returns no column images. So the fix is to repoint the imports. Nothing in the class body needs to change, as long as the signatures it relies on match. The constructor argument order and the OK and CANCEL constants are worth a look.

I could keep shims in the old packages, but the other reporting file that imports TitleDlg is being moved over too. Migrating every caller is cleaner than leaving deprecated aliases behind. Other users of the old packages probably remain and need a search. A compile of the reporting bundle is the real check, and opening the selection dialog once is a quick smoke test.